The settings screens pick their theme icons by hard-coded numeric positions into the theme's Images attributes (2 for life points, 3 for duelists, 8, 9, 1, 10 and so on). The code even carries a comment warning that these numbers must match the attribute order. The theme list on tablets is also picked with a bare 3. If anyone reorders or adds an Images attribute, the wrong icon appears with no build error. The icon and list-type lookups should be tied to the actual attribute and list identities, so that reordering the declarations cannot silently break them.

Right now the settings adapter sets an integer `styleable` for each option in its row-building `when`. OPTION_LIFEPOINTS uses 2, OPTION_DUELISTS 3, OPTION_NAMES 8, OPTION_SCREENON 9, OPTION_COUNTERS 1 and OPTION_THEME 10. Later, the switch rows call `typedArray.getResourceId(9, ...)` and `getResourceId(1, ...)` directly. The comment on the life-points branch admits that these must match the attribute order in R.styleable.Images. ListDialog's `setIcon` does the same with 2 and 3. The theme list fragment is created with `TabletListOptionsFragment.newInstance(3, args)`, and AdapterListOptionSettingsTablet checks `listType == 3` to decide whether to show the colour dot.

The cause is plain magic numbers. The styleable index is whatever position aapt gives each attr inside the declare-styleable. Nothing connects 9 to "screen on" except a human keeping two files in step. The build already makes `R.styleable.Images_<attrName>` constants for every attribute. Using those is the direct fix, and it makes the order comment unneeded, so I'll shorten it. I'll use Images_iconLifePoints, Images_iconDuelists, Images_iconNames, Images_iconScreenOn, Images_iconCounters and Images_iconTheme. I need to check that the attr names in the declare-styleable are exactly these. If they aren't, the generated constants won't exist and the build fails, which is at least loud. A hand-kept enum or a map from option to index would just move the same fragile numbers somewhere else. That is why I prefer the generated constants.

The list type is different. It is the app's own code and not a resource, so I'll add a named constant LIST_TYPE_THEMES on TabletListOptionsFragment for the value 3. Then the adapter and the settings adapter both refer to it. The adapter's comment still says "list type 3", which is probably fine because the value stays 3. Other numeric list types passed to `newInstance` elsewhere probably want the same treatment, and I should look for them. Alongside this I'm replacing the ListDialog fallback literals "08000" and 2 with `SettingsObject.DEFAULT_LP` and `DEFAULT_DUELISTS`. Those constants need to exist in SettingsObject with the same values.

Edge cases: the `getResourceId` fallbacks to the mipmaps stay as they are. Themes that leave an attribute unset still get the default icon. The `else` branch of the `when` is untouched. The `typedArray.recycle()` calls keep their order, so nothing reads after recycle.

For tests, I'd like an instrumentation check that obtains R.styleable.Images for each shipped theme. For every option, it should confirm that the resolved resource is the intended icon and not a neighbouring attribute. A small unit check should also confirm that the theme list type still turns on the colour dot while the other types keep it GONE.